Saving ASCVD data does not send what the user entered. When no record exists, the save calls the service with only the data's id. When a record exists, it calls with only the id and record id. The entered risk values never reach the backend. Create and update should both send the full ASCVD data, so the saved record matches what the user typed. The result screen's save needs the same fix.

Today `ASCVDInputDataPresenter` branches on `getRecordId()`. When it is null it calls `userService.createAscvd(ascvdData.getId())`. Otherwise it calls `updateAscvd(ascvdData.getId(), ascvdData.getRecordId())`. Neither call carries the input values. The chains also use operator names whose meaning is unclear (`Q`, `y`, `L`, with `Schedulers.e()`), which makes the threading hard to read. `ASCVDResultPresenter.saveResult` makes the same id-only `updateAscvd` call, so both presenters have to move together.

I plan to add service methods, `createAscvdData` and `updateAscvdData`, that take a body built from the `ASCVDData`. The update method also takes the record id. I'll wrap the data in a request object rather than post `ASCVDData` as-is. The server's expected payload probably differs from the local model, which carries ids that belong in the path. I'll keep the null-record-id branching as it is. I'll write the chains with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, so the network work runs off the main thread and the result arrives on it.

Tests should pin down three things. A null record id leads to a create call with a request holding the entered values. A non-null record id leads to an update with that same id. The result presenter still hands the server's response to the view.